Names around the settings popups are misspelled or misleading. Examples are "onLangueSelectedListener", "defaulModeSelectedPos" and country-named fields in a generic single-choice adapter. That makes the code harder to read and search. The names should be corrected so each one describes what it holds, with no change in behavior.

In PopupSingleChoiceAdapterHashMap the listener field is spelled onLangueSelectedListener. The constructor parameter is correctly called onLanguageSelectedListener, so the assignment reads oddly, and the click handler calls the misspelled field. I am renaming the field to match the parameter. The click path stays the same: it still reports the map key from arrayListKey at the clicked position, together with idViewClicked. The interface is not touched, so callers are unaffected.

The same cleanup runs through related code, but those renames do not need to land together. SettingLanguageActivity has a callback argument named "position" that actually holds a language key. PopupSingleChoiceAdapter still uses country wording. SettingRecordingActivity has defaulModeSelectedPos. A constant is spelled START_REOCORDING_DEFAULT, so renaming it also means updating Constants and probably any other references to it. Preference keys such as "PREF_LANGUAGE" must stay exactly as they are, or saved choices stop being restored. There is no logic to test here. The build compiling, plus selecting a language and seeing it applied, is enough.